The Facebook native ad listener builds its ad view from bare integer resource IDs: one for the layout it inflates, and several for the views it looks up by findViewById (ad choices holder, icon, title, media, social context, body, sponsored label, call-to-action button). These numbers only match the current build's generated resource table. Adding or removing any resource can shift them, and the inflate or lookup will then quietly hit the wrong resource or return null. The listener should refer to its layout and views by their symbolic resource names, so it keeps working as resources change.

Right now the listener creates a NativeAdLayout, inflates a LinearLayout into it with attachToRoot false, then adds it explicitly. It looks up a LinearLayout holder for the AdOptionsView, clears it, and inserts the options view at index 0. Then it fetches two MediaViews, four TextViews and a Button, and fills them from the NativeAd's advertiser name, body text and social context. Every one of these references is a raw integer such as 2131558486 for the layout or 2131362289 for the icon. The code comments already warn that a missing view means a NullPointerException on first use. With hard-coded numbers, that warning applies to every resource edit anywhere in the app, because aapt assigns these values and does not keep them stable.

The fix is to import the app's generated R class and replace each literal with its name: R.layout.native_ad_layout, R.id.ad_choices_container, and R.id.native_ad_icon, _title, _media, _social_context, _body, _sponsored_label and _call_to_action. I considered looking IDs up at runtime with getIdentifier by name. That is slower, and it still fails silently, returning 0. The compile-time R references are better because a renamed or deleted resource becomes a build error instead of a runtime crash. The layout and view names still need checking against the actual XML. Each name must resolve to the same view type the code casts to: MediaView for icon and media, TextView for the text fields, and Button for the call to action. I should also check that the numeric values really correspond to these names before swapping them.

This class lives in the ads package, not the app package, so R needs an explicit import. I am also moving the Preferences import out of the android.* block, next to the R import, to keep app imports grouped. The same literal-ID problem exists in other screens, such as LeaguesListScreen and LeaguesPageScreen. Those use literal IDs for layouts, the title, the error layout, swipe refresh, the banner container, the exit dialog's buttons and a window animation style. They should get the same treatment at the same time, along with the matching import cleanups in the other ads classes, so nothing is left half-converted.

Behaviour should not change: same inflate parameters, same clearing of the options holder, same text bindings. A useful test renders a native ad through onAdLoaded into a real activity. It should assert that every looked-up view is non-null and of the expected type. It should also check that exactly one AdOptionsView sits in the holder after two renders, and that the title, body and social context text match the ad's values.